The layout-change stream emits the View itself on every layout. PanelHeightFunction expects the view's new bounds as a Rect, so it gets the wrong type. The stream should emit the view's new left, top, right and bottom bounds on each layout, still delivered on the scheduler.

Right now layoutChanges registers a View.OnLayoutChangeListener and pushes the view object into the sink on every callback. The listener already receives the new left, top, right and bottom, and it throws them away. PanelHeightFunction reads each emission as a Rect, so handing it a View is a type mismatch. I'd rather give the stream a value that matches what its consumer reads than make the consumer pull bounds off the view. Reading the view's geometry later, on the scheduler, could also pick up bounds from a later layout pass.

I'll build a fresh android.graphics.Rect from the callback arguments for each emission. A new object each time matters because emissions are handed off to the scheduler, and a reused, mutated Rect could be overwritten before it is read. Registration and removal of the listener on dispose stay as they are. I'll update the doc comment to say the stream carries bounds. Any other subscriber that expects a View probably needs a check. A test should fire a layout with known coordinates and assert the delivered Rect has exactly those edges, and that two layouts yield two distinct Rect instances.